On the order confirmation screen, a user who is not logged in and has no saved address or pay type is sent to fix the address or pay type first, and only then told to log in. The login check should come right after the empty-cart check, so guests learn straight away that they must log in. Also, the product subtotal on this screen is not refreshed when the other amounts are, so it can show a stale value.

Today submitOrder runs its checks in this order: already submitted, nothing selected in the cart, then a saved address (an Id of 0 or below counts as not stored on the server), then the pay type, and only after those does it test BaseApplication.getInstance().isLogined(). A guest therefore has to satisfy the address and pay type checks, which probably need a logged-in account to mean anything, before the "请先登录帘帘拍" dialog ever appears. I want the login test as an else-if right after the empty-selection branch. The address and pay type checks then run only for logged-in users, and once they pass, the method calls sendPayRequest directly with no nested branch. I considered leaving the structure alone and moving the login block above the address check inside the same else. That works too, but an else-if next to the empty-cart check fits the existing one-dialog-per-failure pattern better. The doc comment also needs its stated order updated to match.

Separately, updateAllAmountView sets coupon_amount, express_fee_amount and order_amount but never product_total_amount. So the subtotal field stays whatever it was last set to elsewhere. I'll have it format product_total_amount_value with CommonUtil.formatPrice, the same way as its neighbours. Whether product_total_amount_value is kept current before this runs still needs a look.

A test should confirm that a logged-out user with a non-empty selection and no address sees only the login dialog and no request is sent. It should also confirm that a logged-in user with valid address and pay type reaches sendPayRequest, and that the subtotal view reflects product_total_amount_value after an update.